RecentListView calls its item-spacing decoration and the event bus through cryptic single-letter names such as b_2, a(true), b(true) and c.a().c(event). Nobody reading the view can tell what spacing it applies or how the click event is posted. The calls should use the libraries' readable public names so the code is maintainable and consistent with the rest of the module.

Today the horizontal recent list builds a spacing decoration of com.jude.easyrecyclerview.b.b_2, sized from R.dimen.isms_size_9dp. It turns on two boolean options through a(true) and b(true). On item click it posts a ResourceSelectEvent-style object with event id 8193 through org.greenrobot.eventbus.c.a().c(event). The names hide intent. Sibling classes use the same cryptic names, such as org.greenrobot.eventbus.c.a().c and k.d(), so this file is not the odd one out.

I'm replacing these with SpaceDecoration, setPaddingEdgeSide(true), setPaddingStart(true) and EventBus.getDefault().post(event). The behaviour must stay the same: same 9dp spacing, edge and start padding enabled, same event posted to the default bus. I need to confirm that a(true) maps to edge-side padding and b(true) to start padding, because swapping them would subtly change layout. A check should pin down that the first item gets leading spacing, and that clicking an item delivers the event with id 8193 and the right resource type to subscribers on the default bus.